When an episode finishes playing in the main player, playback does not reliably continue with the following episode of the series. Reaching the end of an episode should load and play the next one automatically, so binge-watching works without user action.

An existing test already checks that the next-episode layout becomes visible with the following title loaded. Nothing yet pins down that a finished episode actually hands off to the next one. The hand-off probably depends on the request that ends playback being reconciled with the controller's current request and on the watch-history save, which now records the current playback metadata. Both need a careful look so the end-of-media path moves forward instead of stalling.

I will cover this with a Robolectric test rather than unit-testing the controller alone, because the whole activity flow is what goes wrong. The test launches the player with a request for episode "Departure" (id 411, season "1") of "North Line" on the sample source. It then waits, bounded at 30000 ms through AppTestSupport.runUntil, until playbackController.currentRequest.episodeName reads "Arrival". The bound keeps a regression from hanging the suite.